The base class for download requests is called Request2. That name says nothing about what the class is. It reads like a leftover second version, and it makes the event, state and resolver code harder to follow, since everything there carries "a Request2". The class is the common parent of DownloadRequest and is also built directly from a bare URL. It should get a name that says it is the base download request. Its fields and constructors stay as they are, so behaviour does not change.

Today Request2 holds a url, a requestId built from a random UUID, and extras and headers. It has one constructor that takes all three values and a URL-only one that leaves extras and headers null. DownloadRequest extends it. In DownloadEventHandler, the enqueue path reads the request from EnqueueDownloadEvent three times: to look up a resolving state by store file id or URL, to find an existing download, and to build a new DownloadState under a random DownloadId. All three locals are typed as Request2. The class is the base of the request hierarchy, so I am naming it BaseDownloadRequest. That fits the existing DownloadRequest subclass, and a rename keeps the fields and constructors as they are. Collapsing the class into DownloadRequest would not work, because AddDownloadUrlTask and the InstallerTest build plain instances from a URL alone.

This is a pure type rename, and every reference has to move together or the build breaks. That covers the class file itself, DownloadRequest, EnqueueDownloadEvent, EnqueueRequestEvent and DuplicateRequestEvent. It also covers DownloadState, ResolvedDownloadEnqueuer, DownloadErrorNotifier, the Kotlin UrlResolveTask, the UI task that creates requests from a URL, and the instrumented test, plus a comment that names the class. Other files probably reference it as well, and a search for the old name has to come back empty. The logic stays the same, so the existing installer test, which enqueues a URL-only request, should keep passing. It is enough to pin that the enqueue path still starts one download per request.